The status factory and listing in StatusInfo read each status's two resource values through the unclear accessors `c()` and `d()`. The code should read them by their standard pair names instead, so the mapping is readable and no longer tied to those opaque methods.

Today `createStatusInfo` and `listStatuses` both call `getStatusResources` and build a `StatusInfo` from the id plus `it.c()` and `it.d()`. Those names say nothing about what they return. Since the result is probably a Kotlin `Pair`, `first` and `second` are the natural accessors. The same cleanup is under way in the view model, where the opaque `n(...)` calls become `setValue(...)`. I keep the argument order so the first element still goes into the second constructor slot and the second into the third, and I leave `getStatusResources` itself alone.

Behaviour must not change. A null or unknown id still yields null. `listStatuses` still covers only ids 1 to 5, while id 6 still resolves through `createStatusInfo`. I still need to confirm that `getStatusResources` really returns a `Pair`. A test should pin that ids 1 to 5 map to the same resource values as before, that id 6 resolves but is not listed, and that null returns null.